In the admin notice list, the loop that reads each notice from the server response names the current JSON entry `jsonObject1`. The name is generic and says nothing about what the object holds. Give it a descriptive name so the parsing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside AdminViewNoticeActivity, the response loop goes over jsonArray. For each entry it calls getJSONObject(i) and pulls out NoticeID, Subject, notice_type, UpdateDate, emp_name and employee_id into local values. The object variable is called jsonObject1. The numeric suffix hints that other JSON objects nearby use similar names, which makes it easy to read or edit the wrong one. A comment just below also explains how UpdateDate is reformatted, so a clearer name helps the reader follow where that value comes from.

I'll rename it to noticeObject, since each element is one notice record. I'm only renaming the local variable. I won't restructure the parsing into a model class or helper, because that goes beyond a readability fix. The variable is declared inside the loop body, so nothing outside the loop should be affected. I still need to check that no later line in the same loop body uses the old name. Every key string and getString call stays the same, so parsing behaves identically. No new test is needed beyond confirming the build compiles and the notice list still shows its records.